The flag `BaseApplication.isRun` has a misleading name. It only says whether some activity is currently started, which means the app is in the foreground. Callers such as the case-assignment receiver in MainActivity read it to choose between a dialog and a notification. The name should state plainly that it means foreground.

Today `isRun` is set to true in `onActivityStarted` when `startedCount` goes from zero to one. It is set back to false in `onActivityStopped` when the count returns to zero. Each transition also calls `appBackground`. The Javadoc already says "应用是否在前台", but the field name suggests "the process is alive", which is a different thing. In MainActivity the broadcast handler uses it to pick between showing the assignment dialog and posting notification 13. A reader could easily misread that branch. I'll rename the field to `isForeground` so the name matches the doc comment. Only the name changes; the counting logic stays as it is.

The field is public. I need to update the read in MainActivity and the comment there that mentions `isRun`, and search the project for any other references. If any are missed, the build will fail to compile, so nothing can silently break. No new tests are needed beyond confirming that the existing foreground/background behaviour still compiles and behaves the same.